When a publisher assertion is recorded from only one side, the relation row gets the current timestamp for both sides, not just the side being asserted. Each side's timestamp should change only when that side, or both sides, are being inserted. Otherwise the other side's timestamp is lost.

The insert of a relation picks each timestamp from insertTypeFlag. The from side gets br.fromTimestamp only when the INSERT_FROM bit is clear and the INSERT_BOTH bits are clear. The to side follows the same rule with INSERT_TO. INSERT_BOTH is probably the combination of INSERT_FROM and INSERT_TO, so I still need to check the constants. If it is, then (insertTypeFlag & INSERT_BOTH) == 0 holds only when neither bit is set. A TO-only insert then fails that test on the from side and overwrites br.fromTimestamp with ts, and a FROM-only insert does the same to the to side.

The fix is to test INSERT_BOTH by equality, insertTypeFlag != INSERT_BOTH. Then only the exact "both" case forces both timestamps to ts, and a single-side flag touches only its own side. I keep the per-side bit tests as they are. Tests should check each of the FROM, TO and BOTH flags and confirm which of the two timestamps ends up as ts and which keeps the value from br.